The feedback submission use case no longer builds against the current logging API and result types. The logger is created and called with named arguments (`tag =`, `message =`), and the error results are referenced as bare names. Neither form is accepted any more. The sibling use cases that share these types (backend config fetch, feed category sync, sticker generation) have the same problem. I want this use case to compile again with no change in behaviour. Each failure path should still log with the same site ID and text, and return the same kind of result as today.

Today `SubmitFeedbackUseCase` builds its logger with `Logger4.create(tag = "ijf")`. It logs through `.log(message = ..., args)` on paths with site IDs 311 to 317. Each outcome returns a result: `ContributionSuccess(contributionId)` on success, a no-connection result for `NoInternetConnectionException`, and, for a `StatusException`, a timeout result on DEADLINE_EXCEEDED, a permission result on PERMISSION_DENIED and a server error for any other code. Any other `Exception` returns `UnknownError`. The error results are written as bare names, as if they were Kotlin `object`s.

The cause is probably that `Logger4` and these result singletons are now Java-side types. Kotlin does not allow named arguments when calling Java methods. A Java singleton is reached through its static `INSTANCE` field, not by its class name. So I pass the tag and the format string positionally. I refer to `NoInternetConnectionError`, `TimeoutError`, `PermissionError` and `ServerError` through `.INSTANCE`.

Argument order matters here. The format string has to stay first, followed by the varargs in their current order: `error.message`, and for the server branch `StatusCodeArg(error.status.code)` then `error.message`. The `%s` placeholders must still line up. I leave `UnknownError` as a bare name in the final catch. Whether it is still a Kotlin object, or also needs `.INSTANCE`, needs a look before I treat this file as done. I also keep the order of the catch clauses as it is: `NoInternetConnectionException`, then `StatusException`, then the general `Exception`.

The same change has to reach the other users of these types: `GetBackendConfigUseCase`, `SyncFeedCategoriesUseCase` and `StickerGeneratorImpl`. Equality checks need care too. For example, the sync use case compares its result with `SuccessState` to choose status 2 or 3, and that comparison must now use the instance. Tests should pin down that each branch returns the expected singleton (compared by equality against the instance), that `ContributionSuccess` carries the repository's id, and that the site IDs and format arguments passed to the logger are unchanged.